Several activities each make a JSON POST request the same way. Each builds the request by hand, moves it onto the io thread, brings the reply back to the main thread, parses the string into a JSONObject and ignores errors. That plumbing is copied in every screen, so a change to how the app talks to the server means editing each copy. I want the shared base of our activities to own this pattern, so each screen only says what to post and what to do with the parsed reply.

Today each activity, such as ContactServiceActivity, CorpCupActivity, RecdationInfoActivity and GoodsHomeActivity, calls HttpManagerService.request with HttpMethod.POST and String.class. Each then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), builds a JSONObject from the string in its success consumer, passes an empty error consumer, and wraps the whole thing in addDisposable. Only the URL, the params and the reply handling differ from one screen to the next. The duplication exists because BaseActivity offers addDisposable and mContext but nothing at the level of a request.

I'll put a method on BaseActivity that takes the url, the HttpParams and a Consumer<JSONObject>. It runs that exact chain and hands the parsed object to the caller on the main thread. Using RxJava's Consumer for the callback keeps the callers' bodies almost unchanged, and they can still throw, as getJSONObject does. Registering through addDisposable keeps the existing lifecycle handling. I'm keeping the swallowed-error behaviour instead of adding a toast, so callers behave exactly as before. A failed request, or a reply that isn't valid JSON, reaches nothing, and the doc comment has to say so plainly. Each caller checks the code field itself, since some toast the message and some don't.

After the move, the callers drop their imports of HttpMethod, HttpManagerService and the schedulers. Other screens that are not converted yet still need a look. A test should show that the reply reaches the callback as a JSONObject on the main thread with the given params, and that an error invokes nothing.